When the app is run under the Robolectric host with a list of steps, a few things a person does on a phone cannot be done. Clicking the text of a list row, such as a table-of-contents entry in the folio reader, does nothing, because the row's text view is not clickable itself. There is no way to swipe between articles. Drawers and crossfades never finish, because the host's clock stands still and it draws no frames. The host should take row taps and left or right swipes as steps, and let animations run to their end, so scripted walkthroughs reach the screens a device would show.

Today a "click:" step finds the view and calls performClick on it, after the optional TEXT>BUTTON narrowing. That is enough for buttons and anything with its own listener. A row in a ListView is different. The TextView carrying the title usually has no listener and is not clickable, and a tap on a device is turned into performItemClick by the AdapterView. So clicking "Report" in the ToC calls performClick on a bare TextView and nothing happens. The only other step kinds are "type:" and "back", so swiping between articles cannot be scripted at all.

For clicks, I keep performClick whenever the view reports isClickable. Otherwise I walk up the parents until one of them is an AdapterView, and the child just below it is the row. From there I ask the list for getPositionForView and getItemIdAtPosition and call performItemClick, as the touch path would. If no AdapterView sits above the view, I fall back to performClick, so views outside lists behave exactly as before. Non-clickable views inside a list now get the item click instead of the plain click. That is the tap semantics I want.

For swipes, I dispatch a down, move and up sequence through the activity's dispatchTouchEvent at the vertical middle of the decor view. The x positions go from 0.8 through 0.5 to 0.2 of the width for left, and the reverse for right, with event times 20 ms apart. Going through the activity rather than calling a pager method directly exercises the real gesture handling, which is what a user triggers. The events are recycled after dispatch. One thing still needs a look: the fling threshold of whatever view handles the gesture. 60% of the screen width in 40 ms should count as a swipe, though that is worth confirming against the folio's pager. Any step starting with "swipe:" that is not "swipe:left" is taken as a right swipe, so "swipe:foo" swipes right. I accept that, given the documented forms, and I update the class comment to name "swipe:left" and "swipe:right".

Animations are the deeper problem. The settle loop calls ShadowLooper.idleMainLooper with no argument, which runs pending work without moving the clock. Anything timed, such as the drawer slide or a crossfade, never completes. I switch to idleMainLooper(50, TimeUnit.MILLISECONDS) on each pass so time moves forward as on a device. That alone is not enough for the drawer. DrawerLayout drives its ViewDragHelper from computeScroll, which runs only during draw, and the host never draws. So on each pass I also draw the decor view into a throwaway ARGB_8888 bitmap when it has a width. The guard matters before layout, when width is zero and createBitmap would throw. The loop stays bounded at 600 passes and ends after 10 quiet ones. With the clock moving, 600 passes now also cap simulated time at 30 seconds, which should be plenty.

Allocating a full-screen bitmap on every pass costs memory. I could reuse one, but the screen size can change with configuration, so a fresh bitmap is simpler and the garbage collector copes with it.

The new FolioActivityTest pins down the same behaviours directly. Opening the ToC through its description must leave the drawer open. An item click on "Report" must move the focus index to 1 and close the drawer. A right swipe on the right-to-left folio must advance one article. Those checks tell me the host's row clicks, swipes and frame drawing match what the app needs.